The About screen still extends AnGuoBaseActivity, while other screens such as MainActivity, the points page and the WeChat pay and sign-in screens are moving onto the toolkit's shared base activity. About should use the same base as every other screen, so that screens behave consistently and the old base can eventually be retired.

AboutActivity currently extends AnGuoBaseActivity and builds its toolbar and ActivityAboutBinding in onCreate after calling super. The toolkit now has a common base in com.norbelia.total.activity.base, which is a plain open subclass of AppCompatActivity. MainActivity has already moved from AdBaseActivity to it, and the new integral, pay and login screens use it too. About is one of the last screens on the old base. It is also opened through AGSettingPageUtils.openAbout, so its base should match the rest.

The fix is to import AGBaseActivity and switch the superclass. Everything else in the class stays as it is. What I still need to check is whether AnGuoBaseActivity gave About anything the new base lacks, such as theming, window setup or helper methods the class calls. If it did, that needs to move into the class or into the base. A test should confirm that About launches, shows its toolbar and handles back as before.